The FAQs tab in rewards crashes when Android recreates it, for example after a rotation or after the process is restored, because it cannot be instantiated without arguments. The tab should survive recreation, and tapping "earn rewards" afterwards should not crash the app.

FAQsFragment has only a package-private constructor that takes a RewardsNavigator, and its Javadoc says the navigator comes only from that constructor, as with the other tabs. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. No such constructor exists, so restoration fails. I am adding an empty public constructor to fix that. A recreated instance then has a null rewardsNavigator, and onEarnRewardsClick would throw, so I return early when the navigator is null.

The cleaner fix would re-acquire the navigator after recreation, through a factory, the host activity, or the view model. But that means changing how every tab is wired, and the comment says they all follow this pattern. I'm keeping this narrow. The cost is that the button silently does nothing after a restore. The other tabs probably have the same issue and need a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm that clicking earn rewards doesn't crash.